Several names in the advert list code mislead readers. The second parameter of advertItem is called nextItem, but it is the type of the item being built. The loading-more state in loadMore is held in a variable called um. loginStateChanged takes a plain View and calls it activity. The favourite click and login classes call their row view thisShowAs. The seller screen has misspelled extra names and a variable called map2. These names should say what the values are, so the code reads correctly and is easier to maintain. Behaviour must not change.

In this file, advertItem takes an AdvertItemType under the name nextItem, but the value describes the row being created, not the one after it. In loadMore, `when (val um = adverts.loadingMore)` binds the update state to a name that says nothing, and then `um.value` is used for the error. loginStateChanged takes a View and calls it activity, then reads `activity.io.loadReportersEmail()`. That suggests an Activity where there is none. I rename these to itemType, loadingMore and view. They are local names, so the fix is just to rename them. Wrappers or aliases would only keep the wrong names around.

The same kind of cleanup runs through the related files. AdvertFavouriteStateCall, AdvertFavouriteClickListener and AdvertFavouriteLoginAction all hold the list row's View as thisShowAs, and row says what it is. In the seller screen, sellernameExtra and ivokerAdIdExtra become sellerNameExtra and invokerAdIdExtra, the doc comment follows, and map2 becomes succeeded, since it holds the entries filtered to State.Value. Only the Kotlin identifiers change there. The string value behind invokerAdIdExtra still contains "ivokerAdIdExtra", and I leave it alone so intent extras keep their keys. Renaming it could break any code that reads the old key.

The risk is a missed call site. nextItem and itemType are positional in the places I expect, but I still need to check for named-argument calls such as `nextItem =` anywhere in the project. The sellernameExtra and ivokerAdIdExtra constants are top-level, so any other files that use them must be updated as well. The compiler will catch any leftovers. No new behaviour needs tests. The existing list, load-more and favourite flows should act the same, and a build plus the current tests is enough to confirm it.